The hot spring module test stops too early. After the user confirms the agreement dialog, it only checks that the router intent carries a deduction whose discount day is 5. That is a serialization detail. It does not show that the user sees their entitlement or can go on to book. It also presses the confirm button directly, without checking that the button is visible to the user. The test should follow the real user journey: confirm the agreement, see the house's entitlement on screen, tap through, and land on the booking screen.

Right now the test resolves the type-27 module from the home data API and opens it through NavigateModules. It waits for a dialog and calls performClick on its btn_confirm. Then it asserts that the next started intent targets AppointRouterActivity with userType 1. Last, it deserializes the "deduction" extra with JsonUtils into Deduction and checks getDiscountDay is 5. That final check is bound to the JSON shape of an extra, not to anything the user experiences. performClick also succeeds even if the button is hidden.

I want the test to act like the user. The confirm tap goes through OnScreen.tap, which probably checks that the view is actually displayed before clicking. Then I build AppointRouterActivity from the router intent with Robolectric. I assert that sub_title_text, checked as visible via OnScreen.shown, reads "5". That is the discount days as the user sees them. Next I tap rightButton and expect Started.next() to be SubscribeActivity. The test name gains "ToBook" to reflect that. I prefer this over keeping the Deduction decode alongside it. The decode would still couple the test to the extra's internal format, and the on-screen text already covers the same fact. The Deduction import therefore goes away, and OnScreen is imported.

There are things to confirm. sub_title_text must show just the number "5" and not something like "5天". rightButton must be the control that starts SubscribeActivity without extra backend calls. If it does call the backend, TestBackend probably needs to serve that. TextView, SubscribeActivity and JsonUtils should already be imported for other tests in the file, but that still needs a look. The test should pin three things: the dialog confirm is on screen, the entitlement value is shown, and the booking screen is reached.